The report screens override `createTableAdapter` with star-projected or raw types: `ArrayList<*>` for title and bottom items, and a bare `BaseTableAdapter` as the return type. The outside-fence travel summary needs to match the now strongly typed base contract so it compiles, and so title items, footer strings and adapter rows are type-checked.

Right now `FenceOutSideTravelSummery.createTableAdapter` takes `titleItems` and `bottomTextItems` as `ArrayList<*>` and returns a raw `BaseTableAdapter`. It passes both lists straight to `FenceOutsideTravelAdapter`. The base report contract is being made generic. Title items become `ArrayList<TitleItem>`, the bottom text items are plain strings, and the adapter is parameterised by the fragment's row type. That means this override no longer matches the base signature. I could keep wildcards and cast inside the method, but that pushes the type errors to runtime. It also leaves this screen out of step with its siblings, GeofenceTripSummery and FenceInsideTravelSummery, which get the same treatment.

So I am declaring `ArrayList<TitleItem>` and `ArrayList<String>`, returning `BaseTableAdapter<FenceOutsideTravel>` to match `BaseReportFragment<FenceOutsideTravel>`, and importing `TitleItem`. I still need to check that `FenceOutsideTravelAdapter`'s constructor and supertype agree with these types. I also need to check whether `createTitleItems` in this class needs the `List<Header>` form. The real check is compilation. A smoke test should confirm that the report table still renders its headers and footer.